UI and resource-string code throughout the project looks up localized text through a method with an unreadable name, `___2`. Maintainers want every lookup to use a clear, descriptive name, so button labels, dialog text and error messages read plainly. What the user sees must not change.

In this panel, the Delete and Open button labels come from `__.___2(...)` with keys from `AcsMriKeys_commonswing`. So does the message of the anonymous `IOException` thrown when a new folder cannot be created. That message comes from `AcsMriKeys_acsmsg.MSG_CANNOT_NEWFOLDER`, and the exception overrides `toString` to return only the message. The name `___2` says nothing about what the method does, and it shows up across many dialogs. The other callers include `AcsResourceUtil.___2` and unqualified `___2` calls inside `AcsPing`. I'm switching to `getString` everywhere. I'm not adding a wrapper or keeping both names, because a leftover alias would leave callers split between the two.

This has to cover the whole project at once. The method declaration probably lives in the resource utility, and every call site needs updating, including the static-import style calls. If any are missed, the build fails. The lookup logic itself is not touched, so the same keys should give the same strings. A test should check that `getString` returns the localized value for a known key, for example `BUTTON_DELETE`. It should also check that the new-folder exception's `toString` still equals its message.